In the palmares list adapter, two names are unclear: the constructor's list parameter is called `ro`, and the ignored exception in the delete-button cleanup is called `in`. Both should get plain names so the adapter is easier to read and maintain. Behaviour must not change.

PalmaresAdapter passes its third constructor argument, named `ro`, straight through to the ArrayAdapter super constructor. It is the list of JSONObject rows the adapter shows, so `rows` says that directly. Further down, when the delete button is hidden, the code clears its click listener so a recycled cell cannot act on an earlier trophy id. That call sits in a try block whose catch names the exception `in`. That name reads like a stream or a keyword-ish word, and `e` is the usual choice. The catch stays empty, exactly as it is now.

Both are local renames. The parameter is used only in the super call. The catch variable is never referenced. No caller or other file needs to change. I am deliberately not touching the mixed indentation or the swallow-all catch, to keep this a pure rename. No test is needed beyond confirming the class still compiles and the list still renders and hides the delete button as before.